Group-by summing in the Group class is unreliable under concurrency. The walker that queues per-row sum tasks runs while another thread inspects those tasks and their ready flags. This can throw exceptions or miss updates. The grouped sum must finish correctly, without races.

Right now Group keeps its sum tasks in threadList, a plain ArrayList created with capacity 8. The walker appends SumCalculator tasks to it while executor() iterates over the same list. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException, or a reader can see a half-grown backing array. The flags are also a problem. Group.ready and SumCalculator.isReady are ordinary booleans written on one thread and polled on another, so without a happens-before edge the poller may never see the change. isSleeped is already volatile, which suggests the same treatment was simply missed here.

I'll switch threadList to a CopyOnWriteArrayList. Reads and iteration dominate, and iterators get a stable snapshot, so I don't need to wrap every access in a lock. Wrapping with Collections.synchronizedList would still leave iteration needing manual locking. Adding a task copies the array, but there are probably few of them. Making both flags volatile is enough because each is a single write and a single read, with no compound update. I still need to check whether anything else casts threadList to ArrayList. A test should add tasks while executor() iterates and confirm there is no exception and the sums are complete.